The mod measures each frame's CPU time, but on NeoForge nothing marks frame boundaries for GPU timing, so GPU cost per frame can't be measured. Frame GPU timing should be bracketed on every frame, the same way on NeoForge as on Fabric.

The NeoForge entrypoint's RenderFrameEvent.Pre listener already calls Bench.frame with System.nanoTime() and FarLeaves.frame() once per frame, so it is the natural per-frame hook. Nothing there closes one frame's GPU measurement and opens the next. I want GpuTimers.endFrame() followed immediately by GpuTimers.beginFrame() in that listener. One frame's span then ends exactly where the next begins and nothing goes unmeasured. Splitting the calls across separate pre and post hooks could leave gaps and would need a second listener.

The very first endFrame runs before any beginFrame, so GpuTimers probably has to tolerate an end with no open frame; that still needs a look. The Fabric entrypoint gets the same pair in WorldRenderEvents.END so both loaders behave alike. A test should pin down that consecutive frames yield back-to-back spans and that the first end is harmless.